The jigsaw screens each hold one sound that plays when the finished vehicle appears, plays again when the vehicle is tapped, and is stopped on leaving the screen. Each screen names that field differently. In Jigsaw11 it is "ovazii", whose meaning is unclear. Other screens use misleading names such as "applauseSound" or "menuSound", even though the sound is a truck, alarm or voice clip tied to the vehicle. Please give this field one consistent, descriptive name across the jigsaw screens. Nothing the player hears or does should change.

In Jigsaw11 a Sound field named ovazii is loaded in show() from "sounds/signalizacia_legko.ogg". It plays once when the puzzle finishes and the background fades in. It plays again in the two touchUp handlers that send the car off to the right and back. It is stopped in three exits: the back button's touchUp, the next button's touchUp (only when next.isChecked()), and the hardware BACK check in update(). The name does not say what the sound is for. The sibling screens make this worse. Jigsaw1 calls the same role applauseSound and loads fura.ogg, Jigsaw38 calls it menuSound and loads menu38.ogg, and Jigsaw18 also uses ovazii but loads racetavoice.ogg. Anyone reading these screens side by side has to work out that the four fields do the same job.

I'll rename the field to vehicleSound in every screen, because in each one it is the clip tied to the car's appearance and drive-off. I considered naming it after each asset file instead. I rejected that because it would keep the screens inconsistent. A shared name also makes the repeated touch handlers easier to compare across screens. The asset paths stay as they are. Each screen keeps loading its own file, so only the identifier changes.

This is a rename, so every use of the field has to change along with the declaration. In Jigsaw11 that means the assignment, the three play() calls and the three stop() calls. Missing one would either fail to compile or, if a local variable of the same name existed, quietly refer to the wrong thing. Comments also need a look. Jigsaw1 has a comment that says "applause", and it should say vehicle sound so it stays truthful. The other jigsaw screens not in front of me probably follow the same pattern and need checking for leftover old names. I should confirm that nothing outside each screen refers to these private fields. Since they are private, that is unlikely.

Behaviour must stay identical. The sound should still play on completion and on each car tap, and it should still stop on all three exits. A build across all screens is the main check. A manual pass should confirm that the clip still plays and is cut off when leaving through the back button, the next button and the hardware BACK key.